Constructing a GlueBitmap with a non-identity matrix transforms the source rectangle as well as the hit box, so the source rectangle no longer matches the bitmap's own bounds. The source should stay as the raw bitmap bounds, and only the hit box should reflect the matrix.

The matrix constructor sets both mSrcRect and mDstRect to (0, 0, width, height), then maps each through mMatrix in place. With any translate, scale or rotate in the matrix, mSrcRect ends up in transformed space too. It should stay the untransformed bitmap bounds that mDstRect is derived from. Any code that treats mSrcRect as bitmap-local, for example by mapping it again later or using it as a draw source, would probably apply the matrix twice. That still needs a look.

I use Matrix.mapRect(dst, src) to write the mapped bounds into mDstRect and leave mSrcRect untouched. Simply deleting the mSrcRect call would also work, but the two-argument form states directly that the hit box is the source mapped through the matrix. With an identity matrix nothing changes. With rotation, mapRect yields the axis-aligned bounding box, the same as before. I also update the comment to say only the hit box is mapped. A test should build the object with a scale-and-translate matrix and check two things: mSrcRect equals (0, 0, w, h), and mDstRect equals the mapped bounds.